The group list screen (loading the user's groups, creating a group from a name dialog, and searching groups) still depends on an older set of helpers for the friend API, the current user's uid, the IO scheduler, network checks, special-character validation and the search adapter. The rest of the friend and contacts code already goes through the shared chat API service and user session. This screen should be brought in line so the old helpers can go away. Users should see no difference: the same list loading, name validation messages, network-error toast and search results.

Today the activity fetches groups through FriendApiManager.getApi().getV3GroupListV2 with UserInfoHelper.getUid(), and it creates groups through the same manager's createGroup. Both requests are subscribed on SchedulerHelper.io() and observed on the Android main thread. Before creating a group it checks NetworkStateUtils.isNetworkAvailable, and in acceptCallback it rejects names that fail SpecialCharUtils.isTextAllowed with the special_char_tips toast. The search view gets a GroupSearchAdapter built with the activity, a null second argument and the live groups list. The neighbouring fragments and activities already call ChatApiService2 and UserSession, so this screen is the odd one out. That keeps the older helpers alive only for its sake.

My plan is to swap each dependency for its counterpart and leave the control flow alone. API calls go through ChatApiService2.getInstance() and the uid comes from UserSession.getUid(). I use IoScheduler.io() for subscribeOn, NetworkUtils3.isNetworkAvailable for the network check and StringUtils6.isValidText for name validation. Search uses GroupListAdapter3 with the activity and groups. Some nearby code uses SchedulerProvider2.applySchedulers() through compose instead. I keep the explicit subscribeOn and observeOn pair so the threading here stays visibly unchanged and the change stays a plain substitution. The subscriptions still go into mCompositeSubscription, so they stay tied to the activity's lifetime.

A few points need checking rather than assuming. ChatApiService2.getInstance() has to expose getV3GroupListV2 and createGroup with the same parameters and result types, List<Group> and JsonElement. Elsewhere both getApi() and getInstance() are used, so I need to confirm which one carries these endpoints. StringUtils6.isValidText has to reject exactly the characters isTextAllowed rejected. Otherwise names that used to be accepted would start showing the special-character toast, or the reverse. GroupListAdapter3 takes no null middle argument, so I need to confirm it keeps a reference to the passed groups list rather than copying it. The comment relies on the search seeing the latest loaded data. UserSession.getUid() should return the same uid UserInfoHelper did.

For tests, I want to pin down a few behaviours. Loading the group list should request with the session uid and populate the list. Creating with an empty name, or from a different dialog tag, should still show the empty-name message. A name with disallowed characters should show special_char_tips and send no request. With no network, the tips_network_error toast should appear and no create call should be made. Opening search after a reload should show the current groups.